The Gson model classes import SerializedName under different local aliases: JsonField in some files, JsonName in others, and the unclear b_2 elsewhere. A reader can't tell at a glance that these are the same annotation. All model files should use the plain SerializedName name so they read the same way.

UpgradeInfo currently imports com.google.gson.annotations.SerializedName as JsonField and puts that alias on its four properties: upgrade_type, other_info, animations and is_max_grade. Other model classes alias the same annotation as JsonName or b_2. Because of that, a search for @SerializedName misses these classes, and a newcomer may think JsonField is a separate annotation. Adding an alias is not a fix, since the aliasing is the problem itself. Dropping the alias and writing SerializedName directly is the simplest way to make them consistent.

The JSON keys and property names stay exactly as they are, so Gson's deserialization should not change. The same edit has to go into every model class that uses one of these aliases, including GetMonsterGradeInfo, TodayInvoiceList, NPIdentification and UploadRecordData. Any remaining files with an alias still need checking. A test should parse a sample UpgradeInfo payload and confirm that each field, isMaxGrade included, is still filled in from its snake_case key.